The view-binding classes keep the clicked views in fields with opaque names such as viewSource or numeric ids like view2131362169. Their purpose is hard to see when reading or changing unbind. Each field should be named after the button it holds, the same way across all binding classes.

In ImageUploadProgressFragment_ViewBinding, the constructor finds the required cancelButton, stores it in viewSource, and attaches a DebouncingOnClickListener. unbind() then sets that listener to null and clears the field, so the captured target is released. The name viewSource says nothing about which view it holds. It also looks a lot like the constructor's source parameter, so it reads as if it were the root view. The sibling bindings use numeric or hex names, which are worse. I'm renaming the field to cancelButtonView, named after the button it holds and matching the scheme in the other bindings, such as kategoriEkleBtnView and iptalBtnView.

This is a pure rename. The lookup, the listener and the order of operations in unbind all stay as they are. The field is private, so only this class refers to it, and the declaration, the assignment and both uses in unbind must change together. There is no behaviour to test beyond checking that it still compiles and that unbind still detaches the cancel listener.